In the cities transport screen, the Confirm button stays disabled when the loaded goods exactly fill the capacity. For example, loading 480 into a capacity of 480 blocks confirmation. A full load should be allowed. Overloading, and the case with no capacity at all, should still be refused.

Right now updateSummary computes remain as capacity minus the four seek bar progress values. It enables Confirm and sets the valid text colour only when remain > 0. That is an off-by-one: an exact fill leaves remain at 0 and is treated like an overload. Capacity 480 with 480 loaded is rejected, while 479 passes. The check should be remain >= 0.

Relaxing only that comparison would let capacity 0 with nothing loaded pass as valid, since remain would also be 0. I'll add capacity > 0 to the same check, so a city set with no transport capacity still can't be confirmed. I'll also update the method's comment to describe the new rule.

The else branch probably sets the invalid colour and disables the button; I should confirm it needs no change. Tests should cover capacity 480 loaded with 480 (valid), 481 (invalid), 479 (valid), and capacity 0 with nothing loaded (invalid).